The image-upload code in SendCompanionServiceAdd and TicketScenicSpotAdd copies each saved temp file name into a throwaway local string before building the upload file object. This duplication clutters already deeply nested code. The goal is to tidy it up without changing which files are sent or under which keys.

Today, after FileUtil.saveImgFile returns true, the code assigns tempFileName (or imgname in TicketScenicSpotAdd) to another local, tempfilePath (or file). It then passes that copy to new File(...) inside a TypedFile with "application/octet-stream". The copy is never used again, so it adds nothing. I'll pass the original name straight into new File and drop the intermediate. I'll do this in both the Bimp.bmp loop and the imagemap "1" cover branch in SendCompanionServiceAdd. In TicketScenicSpotAdd I'll do the same in every spot that feeds files, files2 and coverimg. I'm not pulling the save-and-wrap sequence into a helper. That would be a bigger edit across both classes than this cleanup calls for.

Nothing about control flow changes. In the Bimp.bmp loops, a failed save still skips the slot, so that key stays absent and is sent as null. The cover image is still only set when the save succeeds. A test should check that the parts map file paths and the coverimg file paths match what FileUtil.getFileName produced, and that behavior on failed saves stays the same.